Error dialogs across the admin UI are raised by passing a bare numeric 0 as the message type to MessageUtil.displayMessage. Readers have to know Swing's constant values to tell that this means an error. Callers should state the error message type by name so the intent is obvious and consistent everywhere.

In this view class, the catch block around the refresh step reports a failure with MessageUtil.displayMessage(e.getMessage(), 0) and then lets the refresh go on to the search. The literal 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog is already an error dialog. The problem is readability, not behaviour. The same pattern repeats in RolePropertiesDialog, PersonGeneralPropertyTab, MdIsecAdminACTEditorTab, UMPersonWrapper, the phone and email property views, IdentitySelectorPanel and IdentityEditAction.

I'll swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import wherever a file lacks it. I considered a dedicated error helper on MessageUtil, but that means touching an API other callers rely on. Using the named Swing constant keeps every call signature unchanged and matches what the method already expects, so behaviour stays identical. The main thing to check is compilation: every touched file needs the import, or it fails to build. A search for any remaining displayMessage(..., 0) calls should show the sweep is complete.